Banner rows in the career list can show the wrong image. When a view holder is recycled for a top or bottom banner with no banner data, it keeps the previous banner's image and tap action. Empty banners should show no image and do nothing when tapped.

Right now both `bind` overloads in `BannerViewHolder`, for `TopBanner` and `BottomBanner`, only act when `banner` is non-null. In that case they call `loadImage` with the URL and a click lambda that calls `listener.goToUriBanner`. When `banner` is null nothing happens. A comment even says the old image and click listener are left as they were. In a recycled list this means a holder that last showed banner A still shows A's image, and tapping it still opens A's URI. The row should look empty and do nothing.

I want to handle the null case in both overloads with an elvis branch that resets the view. Glide should cancel and clear through `glide.clear(binding.imgBanner)`, not just have the drawable nulled. That way an in-flight load from the earlier bind can't land afterwards. The click listener is then set to null. I'll put this in one private helper so both overloads share it, and update the stale comment. A test should bind a holder with a banner, rebind it with null, and check that the image is cleared and a tap does not reach `goToUriBanner`.